The animation driver classes depend on in-house lifecycle types, `AnimationSpec` and `LiveValue`, rather than the standard AndroidX lifecycle components. Callers such as fragments cannot hand in their real lifecycle owner or observe emitted animation events through standard LiveData. The animation code should accept standard AndroidX owners and expose standard LiveData.

Today `FloatAnimationDriver` takes an `AnimationSpec` as its owner and an `ActionHandler` that consumes a `LiveValue<AnimationEvent>`. It passes both straight to the `AnimationDriver` base constructor and null-checks them. The base class stores the owner in `_owner`, keeps the flow as `Lazy<LiveValue<AnimationEvent>>`, and registers `LifecycleCallbacks` whose methods all take `AnimationSpec`. These types are effectively a lifecycle owner and a mutable observable value under other names, so anything built on AndroidX has to adapt before it can drive an animation. I am switching the subclass constructor to `LifecycleOwner` and `MutableLiveData<AnimationEvent>`, with no change in behaviour.

The subclass must match the base signature, so the rest moves together. That means `AnimationDriver`, `LifecycleCallbacks`, `LifecycleEventDispatcher` (including its event type), `FlowInitializer`, `ValueUpdateListener` and the `MoneyFragment` call site. Other users of the old types probably need a look too. A test should build `FloatAnimationDriver` with a real `LifecycleOwner`, confirm that null arguments still throw, and confirm that value updates reach observers of the `MutableLiveData`.